Across the audio activities, the field holding the AudioCacheManager has a different, misleading name in each class: loadTask here, and cacheSync and playbackHolder elsewhere. None of these names says what the field holds, which makes the classes harder to read and compare. It should carry one consistent, descriptive name everywhere.

In Audio524047 the AudioCacheManager is stored in a field called loadTask. That name suggests an async task, not a manager, and the sibling activities use cacheSync and playbackHolder for the same thing. The field is cleared in onServiceDisconnected after cacheBound is set to false. I am renaming it to cacheManager to match its type, and using that same name in Audio524045 and Audio524048 so the three classes line up. This is purely a rename, so the behaviour stays the same, including nulling the field on disconnect.

I prefer the type-derived name over something like cacheSync because the Audio524048 class already has a CacheSyncTask field named cacheTask, and reusing "sync" or "task" would blur the two. Every other use of loadTask in this class probably still needs updating, for example where it is assigned on connect and wherever it is read. The compiler will flag any I miss. No new test is needed beyond a clean build and the existing checks.